Tests that start the game a second time in the same JVM, after destroying the first MIDlet, can't rely on the test helper. It may hand back the old MIDlet and canvas before the new host has finished starting. Restarting is needed to check saved games, highscores and sound settings across runs, so the helper must wait for the fresh instance.

Game.start launches the headless host on a daemon thread. It then waits, for up to 20000 ms, until MIDletBridge.getCurrentMIDlet() is a Mining2MIDlet whose Display shows a Mining2Canvas. On a first start that wait is enough. On a second start in the same JVM, the previous MIDlet may still be what the bridge reports. If so, the condition passes at once, and Game is built around the destroyed MIDlet. Its canvas may already be cleared, so the game would act on stale state. The save/load, highscore and sound tests all destroy one instance and call start again, so they hit this case.

My fix is to record the current MIDlet before starting the host thread. The wait condition then also requires the current MIDlet to differ from that one. On a first start the recorded value is probably null, so nothing changes there. I prefer this to clearing bridge state between runs, because that would mean reaching into emulator internals. The Javadoc should say that start also serves to start anew. The tests should pin down that values persisted in one run are read back by the new instance.